In the routing settings screen, the field holding the lazily loaded preset ruleset names is called `secondaryLazy`, which says nothing about what it holds. There is also an unused default-position constant. Readers of the activity and its dialog listener should see at once what the field stores, with no dead declarations left over.

`RoutingSettingActivity` has `@JvmField val secondaryLazy`. It is a lazy that calls `RoutingSettingProvider(this, 3)` and casts the result to `Array<String>`. `RoutingDialogClickListener` reads it through `activity.secondaryLazy.getValue()` and turns those strings into the items of an AlertDialog. So the array is probably the list of preset rulesets offered to the user, and the name hides that. I'm renaming it to `presetRulesets`. I'm keeping `@JvmField` and the `Lazy` wrapper so the Java listener can still call `getValue()` directly, and the loading stays deferred. I'm not switching to a `by lazy` delegate like the neighbouring fields, because that would force the Java caller to go through a getter.

The companion object holds only `DEFAULT_POSITION = 0`, and I believe nothing references it. Before deleting it I still need to search the project for any other users. Every Java or Kotlin reference to the old field name has to be updated, or the build breaks. There is no behaviour to test here. Compiling is the check, and opening the preset dialog should still list the same entries.